If the connects setting dialog ("who may send me connects") is open when the screen rotates, it comes back but is broken. The option the member ticked is no longer ticked, and pressing Save does nothing: the new choice never reaches the server and the label on the settings screen does not change. Members who turn their phone mid-choice lose their edit without any sign that it failed. The dialog should come back after recreation showing the member's pick, and Save should still store that pick on the server exactly as it does when no rotation happens.

Today `bringUpConnectsSettingsDialog` always builds a fresh `ConnectsSettingsDialog`. It fills in the current selection from `iLocalStorage` and attaches a listener that dispatches the choice and re-reads the label. Then it adds the dialog to `childFragmentManager` under its simple class name. On recreation the fragment manager brings that dialog back by itself, but the `listener` lambda is not carried over, so the positive button calls a null listener. In `onCreateDialog` the choice lives only in a local `choice`, so the tap is lost too, and the restored dialog falls back to whatever `selected` was, which is probably null after restore.

I keep the dialog the framework restores and connect it again, instead of dismissing it on rotation or moving the choice into the view model. The dialog writes `selected` on every tap and saves it in `onSaveInstanceState`, then reads it back in `onCreateDialog`. In `AccountSettingsFragment.onCreate`, after `injectDependencies` (the setup needs `iLocalStorage`), I check for the tagged dialog and, if it is there, call `bringUpConnectsSettingsDialog`. That function now reuses the dialog found by tag and only adds it when `!dialog.isAdded`, so no second copy is stacked. One thing to watch: `setCurrentSelectedOption` still runs on the restored dialog with the stored value. The bundle read in `onCreateDialog` should happen later and override it, so the member's unsaved pick wins over local storage. An empty choice still dispatches nothing, as before.

The test opens the settings panel and fires `OnConnectsSettingsClicked`. It ticks the second item and recreates the activity. It then finds the dialog by tag in the fragment's child manager and presses the positive button. It has to check that the server's `connect_type` moves off "all" and ends up as "Members who match my preferences". That covers both failures: the lost selection and the missing listener.